The heart colour settings screen is written against numbered names like class_437, class_2561, method_25426 and field_22789, so nobody can tell what it does without looking each one up. The rest of the client screens are moving to the readable Minecraft API names in the same sweep, and this screen must follow or the project won't build consistently. Its comments mention the same opaque names too. Nothing the player sees should change: same buttons, same layout, same reset behaviour, and saving still happens only when the screen closes.

Right now the heart colour screen stores its parent as a class_437, builds its title with class_2561.method_43470, and lays itself out in method_25426 using field_22789 and field_22790 for the screen size. It adds a class_5676 on/off toggle for customHeartColors, then three class_4185 buttons built through method_46430, method_46434 and method_46431: Pick Fill and Pick Container, which open HeliumColorPickerScreen through field_22787.method_1507, and Reset Colors, which calls resetColors. Below them is a Done button labelled with the "gui.done" translation key. Closing happens in method_25419. It validates the config, saves through HeliumConfigManager, and returns to the parent if field_22787 is not null. The logic is fine. The problem is that every framework reference is an unclear numbered identifier, and the neighbouring screens are being moved to readable names.

Each name maps to one readable name. Screen replaces class_437, Component.literal and Component.translatable replace the two text factories, init and onClose replace the lifecycle methods, width, height and minecraft replace the three fields, and setScreen replaces method_1507. On the widget side, Button.builder, bounds and build replace the button calls, and CycleButton.onOffBuilder and create replace the toggle calls. addRenderableWidget replaces method_37063. The imports change to the net.minecraft.client.gui.components, net.minecraft.client.gui.screens and net.minecraft.network.chat packages, the same ones the crosshair, GUI overlay and crossbow overlay screens now import. I'm keeping this a pure rename with no restructuring. A rename that also changes behaviour would be much harder to review across a dozen screens done at once.

The comments have to follow the code, or they go stale the moment the names change. The class doc says saving happens only in method_25419, and the reset comment says nothing is written until method_25419 runs. Both become onClose. The layout note about a width of 400 giving left = 45 and right = 205, and a height of 240 putting the first row at 28, should refer to width and height. The note that the save still runs when field_22787 is null should say minecraft.

Some of this touches code elsewhere. This class extends HeliumScrollableMenuScreen and calls finishLayout at the end of init. That base class probably extends Screen and may override init or onClose under the old names, so it still needs a look to make sure its overrides and field accesses match. Otherwise the @Override on init and onClose here won't compile, or worse, will quietly stop being the real override. HeliumColorPickerScreen takes this screen as its parent, so its constructor parameter type has to be the same Screen.

A few edge cases need care. The order inside onClose must stay the same: validate, then save, then return to the parent only if minecraft is set. That way a save still happens when there is no client instance. The Done button must keep using the translatable "gui.done" key rather than a literal, or localisation breaks. The toggle lambda must still write to this.config.customHeartColors, and resetColors must still touch only the in-memory config.

For checks, the first is that the project compiles with no numbered identifiers left in this file. Beyond that, a test at width 400 and height 240 should confirm the toggle at x 45 and row 28, Pick Fill at 205 on the same row, and Pick Container and Reset Colors 24 pixels lower. The Done button should sit 200 wide at x 100, 27 pixels above the bottom. It's also worth confirming that onClose validates and saves before switching screens, that it saves even when minecraft is null, and that Reset Colors changes nothing on disk until the screen closes.